Two problems on the JD good detail screen. When the detail response is handled again, for example on a reload, the recycler view is set up a second time. It should be set up only for the first load, so the list state and presenters are not rebuilt.

The check that decides whether two adjacent comment items get a divider or spacing also compares the wrong position against the data count. Near the end of the list this gives the wrong answer.

When detail data arrives, the handler calls setupRecyclerView whenever recyclerView is non-null. The comment says this is meant to cover only the case where initRecyclerView ran before the response. Nothing stops it from running again on a later response, so the view gets configured twice. ctrRvPresenter is probably assigned inside setupRecyclerView, so its being null is a cheap marker that setup has not happened yet. I'll gate the call on ctrRvPresenter == null rather than add a separate flag. I still need to confirm that setupRecyclerView actually sets ctrRvPresenter, and that initRecyclerView uses the same guard, or the double setup could come from the other direction.

In the adjacency check, the upper bound uses the adapter `position` against dataSet.count - 1. The index actually read is realPosition + 1, and realPosition is offset from position by the header count. So the bound has to be realPosition >= dataSet.count - 1, which keeps realPosition + 1 in range.

Tests should cover two things. Delivering the detail twice sets up the recycler view only once. With one header, the last comment item and a pair of adjacent comment items at the list's tail return the correct boolean.